When Android runs our full-backup agent, it uses the plain base Application, not our own, so the "back up app data" check can't reach the app's components and fails. The backup setting should be honoured even then. Users should also get a switch for it in App settings.

Today StartupTask.advance with kind 3 takes the application context, casts it to ComponentOwner, gets the AppComponent, pulls the SettingsRepository from pushManagerProvider and returns settings.settings.value.backupEnabled. A full-backup agent runs in restricted mode with the base Application, so that cast cannot succeed and the gate never gives an answer. Building the component another way would bring in the whole graph just to read one boolean. Instead, for kind 3 I check first, before touching the component, and read BACKUP_ENABLED straight from the "settings" SharedPreferences on the owner context. The default is true, which should match the repository's own default, but I still need to confirm that and check that SettingsRepository writes this key to that file.

The other kinds keep using the component as before. BackupGateTest should run under the plain Application and write the flag through new SettingsRepository(app), then count the backed-up files with the flag on and off. Alongside this, SwitchViewModel gets setBackupEnabled and the app settings screen gets a backup section with a switch. The navigation test should check that turning the switch off is kept and ends up as backup_enabled false in prefs.